The Painter helpers no longer match the names the rest of the game calls them by. The array-growing helpers, the point-in-image test and the widened touch test are all called under other names, so the game does not build. Nothing in Painter draws a sprite's ground shadow either, although gameplay code needs one. The wanted result is that Painter offers the helpers under the names callers use, with their current behaviour unchanged, plus a way to draw the shadow image centred under a sprite. This matters because the screens cannot compile or show sprite shadows until it is done.

Painter currently has two array helpers, growIntArray and growFrameArray. Each returns a copy one slot longer and leaves the new last slot null for the caller to fill. It also has isPointInside, an edge-inclusive test of whether a point lies in the rectangle an image covers at a given origin, and isTouchInside, the same test with the vertical range widened by y above and below. The callers across the game use different names for these: append for both grow helpers, which works as overloads because the element types differ, hitImage for the point test, and hitImageRange for the widened test. The callers also expect a drawShadow next to drawCursor.

I am renaming these methods in place and keeping their bodies and parameter lists as they are. That includes the unused index i on the append pair and the extra fuzz argument on hitImage, so existing call sites fit without edits. I could keep the old names as thin wrappers, but nothing should call the old names, and duplicate entry points on a static utility class only invite drift. drawShadow follows drawCursor's signature of (g, x, y, a, b). It places AnimationId.shadowImage horizontally centred on x, with its own centre on the sprite's bottom edge at y + b / 2, so a goes unused. The halving of the shadow's width and height is integer division, which can leave an odd-sized shadow one pixel off. That is fine for a shadow.

I still need to check that AnimationId.shadowImage exists and is loaded before any screen draws. The javadoc on hitImageRange still refers to isPointInside and should be looked at. Tests should pin down that append returns length plus one, copies the existing references and leaves the last slot null. They should check the documented cases: a 40x20 image at (10,10) accepts (50,30), and a 20-pixel-high image at y 10 with y 5 accepts 5 through 35 inclusive. They should also check that drawShadow puts the image where the centring arithmetic says it goes.